The "novedades" dialog shown after an app update should be built from the shared ui4 top-level components. Right now it calls an older component object that is going away. The dialog still needs its vertical gap above the card, and the gap should be sized as a fraction of the available height.

This file already provides top-level composables such as backgroundOverlay, which draws a black rect at a given alpha. The schedule screen's news dialog, though, still calls UiComponents.verticalSpacer(0.78f) along with alertCard. As callers move to the top-level dialogCard and optionList, nothing in this file can replace that spacer. I'm adding a small verticalSpacer(size, modifier) beside backgroundOverlay. It is a Spacer whose modifier calls fillMaxHeight(size), so the argument is a fraction of the parent's offered height and not a fixed dp. That keeps the 0.78f call site meaning the same thing.

I append to the passed modifier instead of starting fresh, so callers can still chain their own modifiers. In an unbounded vertical parent, fillMaxHeight probably has no effect, which is worth knowing. The caller needs new imports for this function, and the other UiComponents users probably need a look as well. A test should check that the spacer's measured height equals the fraction times the parent's max height.